Callers of OCConfigurationCacheOsSdk cannot read the cached Hulk UI flag or the RLDS version in a normal way. Today OCConfiguration reaches into the private rldsVersion delegate directly. Both cached values should be readable from outside the class, while each stays read lazily and cached as it is now.

Right now isHulkUiEnabled and rldsVersion are private lazy properties that use LazyThreadSafetyMode.PUBLICATION. Each queries PreferencesManager once per instance unless several first reads race, in which case each racing read queries it and the first stored result wins. For rldsVersion, the doc comment says any failure yields 0. Because both are private, OCConfiguration.isRlds1_1Enabled has to reach into cache.rldsVersion$delegate.getValue(), which ties it to how the property is stored. The simplest fix is to drop the private modifier so Kotlin generates the getters. Callers then use cache.getRldsVersion() and go through the same lazy delegate. I don't want a separate accessor method, because the property with its generated getter already does the job. The class stays internal.

OCConfiguration needs updating, and any other place that touches the $delegate fields probably needs a look too. A test should check that isRlds1_1Enabled is true only when the mapped version is positive. It should also check that a failed read gives 0, so the result is false. Finally, it should confirm that repeated reads hit PreferencesManager only once per cache instance, with no concurrent first reads.